The bank gateway accepts the same signed request as many times as it is sent: a call carrying a valid sign and an apb_nonce it has already seen goes through again. A repeated nonce should be refused the way a bad signature is, so each signed call takes effect only once.

Right now the gateway checks the sign over the parameters and the caller's remote address, and refuses missing parameters. As far as I can tell, it never remembers an apb_nonce. The nonce is inside the signed parameters, so a captured request still verifies when it is sent again. I want the gateway to record each nonce once its signature checks out, and to answer a later call with the same nonce with the existing "签名错误！" message. I would record it only after the signature passes, so a badly signed request cannot use up a nonce that a real caller needs. Where the seen nonces are kept, and whether they expire, still needs a look. An in-memory set that grows without bound would be the naive choice.

The test builds one signed queryMember request and sends it twice. The first reply must not be the signature error, whatever the lookup on thirdCustId "x" returns. The second reply must be the signature error. Test helpers that sign requests probably have to produce a fresh nonce on each call, so that other tests keep passing.